The view package is gaining a horizontal list view whose scroll-state reporting is built around a scroll-state listener and an integer state. The animated view pager already uses a type called ScrollState for something different: whether a page swipe is idle or moving left or right. Two unrelated "scroll state" ideas in one package confuse readers and risk a name clash. The pager's direction state should get a name of its own, with no change to how paging, rotation, fading or the progress-ring start/stop behave.

Today the pager keeps a `scrollState` field of type ScrollState with three values, IDLE, GOING_LEFT and GOING_RIGHT. `onPageScrolled` moves it off IDLE on the first non-zero offset after idle. It picks GOING_RIGHT when the position equals `lastSelectedPage`, and it flips the direction if the user reverses mid-drag. When the effect offset settles to zero it clears hardware layers and goes back to IDLE. The rotation helper returns early while the state is IDLE, and the progress-ring code starts the front ring only when the state is IDLE.

The need comes from the new HorizontalListView in the same package. It has a ScrollStateListener and its own `scrollState` int, which report where the list sits in its scroll range: at the left, at the right, in the middle, or not needing to scroll. The pager's enum is really about swipe direction. Leaving it named ScrollState invites confusion, and if the list's scroll-state constants or types ever sit next to it, the names could collide. I'm renaming the pager's type to SwipeState, which says what it tracks.

I'm keeping the field name `scrollState` inside the pager. It is private, so renaming it would only touch internal lines without helping any outside reader, and the type name now carries the meaning. I'm also not merging the pager's state into whatever the list view uses. The two track different things, a swipe direction against a listener-driven scroll-position state, so sharing one type would be wrong.

Every comparison and assignment in the pager has to use the new type: the IDLE checks in rotation and the progress-ring handling, the direction choice and the mid-drag flip in `onPageScrolled`, and the reset to IDLE on settle. Wherever the enum is declared must be renamed to match. Any other user of the old name probably needs updating too, and I still need to check for those. Behaviour must not change. A test should pin down that a swipe toward the next page reports right, that reversing mid-drag flips to left, that settling returns to idle, and that the ring starts only in the idle state.